In ChannelConfig.getConfigByKey, and likewise in PoolSdkConfig.getConfigByKey, the local that holds configuration values is called imageUrl. These methods never deal with images. They read arbitrary keys, such as the default channel, from the config JSON. The misleading name makes the methods harder to read and maintain. The variable should be named for what it really holds, with no change in behaviour.

In ChannelConfig.getConfigByKey a single String, imageUrl, serves several purposes. It first holds version_default_channel. When that value is non-empty, it is substituted into the detail URL through String.format. At the end it is overwritten with the requested field and returned, falling back to "" on a JSONException. Nothing here touches an image. The name probably started elsewhere and was carried over. PoolSdkConfig.getConfigByKey has the same name for a plain field lookup.

I rename the variable to configValue in both methods, since that is what it holds at every step. I keep the single variable rather than splitting the channel value and the returned value into two locals. A split would be clearer, but it goes beyond a pure rename, and the reuse is harmless because the final assignment always replaces the earlier value. Every use has to be updated: the initial "" assignment, the getString assignments, the equals("") check, the String.format argument, the catch fallback and the return. If one is missed, the code stops compiling. The result stays the same, including "" for a missing key. A test should confirm that a present key returns its value and a missing key returns "".